Dates and permission checks are handled inconsistently across screens. The kid info screen formats the chosen birthday through its own date helper, while other screens use different helpers from different packages, so the same date may come out in different forms. Permission checks also go through two differently named entry points. Birthdays and work dates should look the same everywhere, and permission checks should follow a single path.

In KidInfoActivity the date-picker callback builds a Calendar from the chosen year, month and day and stores its millis in selectedBirthdayMillis. It then formats that value with DateUtils.formatDate from lib.kid.app.utils, sets the result on birthdayText, and passes it to the theme as kid_birthday. requestLocation asks PermissionManager.hasPermission for ACCESS_COARSE_LOCATION. The work-detail screen, the join and share dialogs and others each use their own DateUtils, DateUtil or DateFormatUtils, and several activities call hasPermission. I am moving all of them onto one helper, StringFormatUtils in com.tencent.qqlivekid.utils, which provides long2DateString, long2DateHMTime and dateString2Long, and onto PermissionManager.checkPermission. Swapping the import and the call in each place is the least disruptive route. A local wrapper per file would just recreate the scattering.

The main risk is a change in format. long2DateString must give the same pattern that kid_birthday consumers expect, and ThemeJoinInfoDialog turns the stored birthday string back into millis with dateString2Long. So formatting and parsing have to round-trip. I still need to check how each old helper treated time zone and locale. The permission logic stays the same: when checkPermission returns false, the code still calls requestLocationPermission. A test should pin down that a selected birthday formats and parses back to the same day, and that checkPermission matches the system grant state.